When both a maximum width and a maximum height are set on a scaled image span, the image is scaled by the larger of the two factors. It can then overflow one limit. Both limits should be honoured, so the image fits inside the bounding box.

Right now ScaledImageSpan computes a scale factor per axis. The factor is MAX_WIDTH or MAX_HEIGHT over the source size, or DONT_CARE when that axis is ignored. It then takes Math.max of the two. That works when one axis is ignored, because DONT_CARE is -1 per the existing comment, so the real factor always wins. When both limits are given, though, max picks the less restrictive factor. The other dimension then ends up larger than its limit.

I keep Math.max for the case where either MAX_WIDTH or MAX_HEIGHT is DONT_CARE. Using min there would pick the -1 and give a negative size. Only when both are set do I switch to Math.min, which keeps both dimensions within their bounds and preserves the aspect ratio. Tests should cover width-only, height-only and both limits. For the last one, use a wide image and a tall image and check that neither scaled dimension exceeds its maximum.